The route object imports the `RecipeElveNixRouter` type under the alias `RecipeElveNixInput`. Readers have to resolve the alias to learn which type `handleViewEvent` takes. The file should refer to the router by its real name so the code reads plainly and matches how the rest of the project names it.

Right now the file imports `recipereplace.RecipeElveNixRouter` with an `as RecipeElveNixInput` alias. The `input` parameter of `handleViewEvent` in `ElveNixRoute` is then typed with that alias. The alias only renames the type; it hides that the parameter is a router. It also probably dates from an earlier design where an input type existed. I'll drop the alias, import the router under its own name, and type `input` as `RecipeElveNixRouter`.

I'm keeping the parameter name `input` for now. Renaming it would spread the edit into the function body, which I still need to look over. Any other uses of `RecipeElveNixInput` in this file would also need updating, and I should check for them. Behaviour stays identical because the underlying type is the same. Compilation is the real check, and existing route tests should still pass unchanged.